The video service wiring module no longer builds against the current store, storage and networking APIs. It imports a media type that does not exist under that name. It calls the common entity store factory and the storage and client builders with parameter names and forms they no longer accept. It also declares the store's fetch type with a non-null authorization, even though videos arriving as associated entities are written with no authorization at all. The module should compile again and behave as its comments describe, so the video store, its reader view, the local cache and the video APIs can be provided.

Today the module builds an EntityStore through CommonEntityStore.InitialResultDirectFromNetwork. Each fetched VideoResponse is paired with its authorization and mapped into the app's media video type through mapVideo. Metering is stripped before anything is stored, and the store registers itself with the associated-entity registry. Several pieces no longer line up with what they call. The import names app.media.Video2, but the media type is app.media.Video, and this file already uses a separate Video for the network model. I will keep the rest of the file readable by importing the media type under the alias Video2 instead of renaming every use. The factory's named arguments fetcher, fetchMap, map, validate and normalize have to become networkFetch, apiResponseToApiEntity, apiEntityToFeature, authorizeStorageContent and writePreprocessor. The lambdas themselves stay the same.

The type problem is the more important one. The associated-entity hook calls writeAll with each video paired to null. That cannot fit Pair<Video, ContentAuthorization>. The honest fix is to declare the fetch type as Pair<Video, ContentAuthorization?>. Network responses still supply whatever authorization they carry, and associated writes supply none. The reader provider, provideEntityStoreOutput, takes the store with the same type parameters, so its signature has to change in step or the wiring will not match. I also need to check that mapVideo accepts a nullable authorization as its second argument. If it does not, the associated path will fail there instead.

In provideLocalCache, the withAccessHistory call passes lambdas written as if they had a receiver ({ id } and { this }). The storage expects lambdas that take an argument, so they become { it.id } and { it }. Entries stay keyed by video id under the VIDEO access history type. Both API builders call addQueryParameters(standardQueryParameters.getLocale()). The builder wants addQueryParameter, and the locale is read as the locale property. The comment says the locale is read once, when the API is built, and that stays true.

The fetcher lambda chains resolveId(id) into api.getVideo through a call named r, which is unclear and does not express the intent. resolveId probably yields a Single, and getVideo returns a Single<VideoResponse>, so flatMap is the operator that turns the resolved id into the request. The lookup of subscriptionEndpoint() stays inside the lambda, so every fetch still resolves against the current endpoint. The repository that implements the video operations is also moving to the app.media.Video import and a free mapVideo(it) call, so the two files should agree on which type and which mapVideo they use.

A test should pin down the following. A stored video always has null metering, even when the response carried some. Associated videos written with no authorization land in the store and can be read through the reader. Reads through the local cache are recorded under the video's id. The fetcher asks the subscription endpoint on each call instead of caching the first resolution. Both created APIs send the locale query parameter.